The well-being stats card is built on its own model type and its own date-navigation base holder. The other stats cards (weekly moods, meal quality, water) share one list item model and one family of base holders. So the well-being card cannot sit with the rest in the common stats list, and its diffing and date arrows behave through a separate path. The card should use the shared stats item model and the same base holder as the other dated cards. Week navigation and collapsed-by-default state must keep working as they do now.

Today StatsWellBeingViewHolder extends DateNavigationViewHolder<StatsWellBeingItem, StatsWellBeingListItemBinding>. It reads its views through `binding` and overrides an `expanded` property from that base. It hooks the week arrows with setOnPreviousClickListener/setOnNextClickListener, which call onDateChanged(itemId, currentDate ∓ 1 week). Its chip list runs on a DigestItemCallback typed to StatsWellBeingItem.ListItem, and StatsViewHolder is bounded by that same type. That leaves the well-being card as the one card still on the old, separate model while the other dated cards are on StatsListItem.

I'll move the holder onto DatedStatsViewHolder<StatsListItem.DayList, StatsWellBeingListItemBinding> rather than keep the old base around. The old base would mean two parallel navigation paths to maintain. Switching means using `viewBinding` in place of `binding` for the item spacing, the ChipsLayoutManager context and the init block. `expanded` becomes a plain property set to false, because the new base probably doesn't declare it. The arrows are wired with setLeftArrowClickListener and setRightArrowClickListener, the same names WeeklyMoodsViewHolder and MealQualityViewHolder use. The week arithmetic stays exactly as it is: left subtracts one week, right adds one.

Other files move with this. DigestItemCallback and the bound on StatsViewHolder switch to StatsListItem.DayList.DayEntry. Content equality there compares `data` and `count` for TextEntry and MealEntry pairs, and areItemsTheSame still compares only `type`. WeeklyMoods now passes a non-null Int item id. The onViewed and bind behaviour this holder used to get from its old base still needs a check against what the new base provides. Tests should pin three things: each arrow reports the holder's itemId with currentDate shifted by exactly one week in the right direction, a new holder starts with expanded false, and the callback treats entries of different kinds as different.